On the failure report screen, the breakdown category toggles (power, handle, accelerator, brake, battery, tire, light, scaffolding, other) are exposed by the binding class under names that say nothing about what they are. In the activity, the power toggle is reached as descriptionText, the accelerator as titleText, the tire as guideText, and so on. Anyone reading or changing the selection logic has to cross-reference IDs to learn which view is which, and mistakes are easy to make. The binding fields should be named for the breakdown categories they represent, while the screen behaves exactly as it does today.

Right now ActivityFailureReportBinding declares nine category TextViews under generic names: titleText, contentText, attachText, imageText, emailText, phoneText, descriptionText, countText and guideText. Together with categoryText and noticeText they are public final fields set in the constructor. FailureReportActivity's onBreakdownClick toggles a breakdownSelected entry for each view id, such as TVFailureReportSelPower or TVFailureReportSelTire, and mirrors it into isSelected on one of these fields. The mapping is arbitrary: index 0 (power) goes to descriptionText, index 2 (accelerator) to titleText, index 5 (tire) to guideText, index 8 (other) to phoneText. Nothing in the code is wrong, but it cannot be read without a lookup table.

The fix is to rename the fields after their categories: powerText, handleText, acceleratorText, brakeText, batteryText, tireText, lightText, scaffoldingText and otherText. I'll keep the field declarations, the constructor parameters and the assignments in the same order they occupy now, so each positional slot keeps its type and nothing that calls the constructor by position shifts. Only the names change. That means the new names go in by slot: the slot that held titleText gets acceleratorText, contentText gets batteryText, attachText gets brakeText, imageText gets handleText, emailText gets lightText, phoneText gets otherText, descriptionText gets powerText, countText gets scaffoldingText, and guideText gets tireText. That follows the activity's existing usage exactly, so every view keeps the role it has now. categoryText and noticeText stay as they are.

I also considered leaving the binding alone and adding a name-to-view map in the activity. That would keep two vocabularies alive for the same views. Renaming at the source is simpler.

Every reference has to move with the fields. In the activity, that means the nine branches of onBreakdownClick and the nine setOnClickListener(breakdownClickListener) calls. Whatever creates the concrete binding and passes views into this constructor probably needs the same renames, and I still need to check for any other use of the old names, for example in layout expressions or other screens. The ordering of breakdownSelected indices must not change, because whatever builds the report from that array depends on it.

A test should pin down the mapping. Clicking each category, for example TVFailureReportSelTire, should flip the matching breakdownSelected index, and the matching named view (tireText) should change its isSelected state, with no other category view affected. A second click on the same category should clear both again.